The wallpaper test class is noisier than it needs to be. It writes out the full AndEngine Sprite class name at every cast, and one test checks `instanceof` right before a cast that would already fail on its own. It also imports JUnit's `Before` annotation, which nothing uses. I want the tests tidied so they read cleanly and carry no dead imports. Test behaviour must stay the same.

The test file refers to `org.andengine.entity.sprite.Sprite` by its fully qualified name in several places. One is the dizzy-stars check after `shake()`, where `Cat.field(stars.mStarClass[0], "sprite")` is first asserted with `instanceof` and then cast. The others are the visibility checks on `LiveWallpaper.mGhost` and `XmasLights.mFF[0]`. The `instanceof` assertion adds nothing. If the field is not a Sprite, the next cast throws `ClassCastException` and the test fails anyway. If the field is null, the cast passes but the following `star.isVisible()` throws, so the test still fails, just with a different message. The `org.junit.Before` import looks unused, since only `After` and `Test` annotations seem to appear. It is worth a quick search before I drop it.

The plan is to import Sprite once and use the short name at every cast, and to delete the redundant `instanceof` line. I keep the casts themselves, because `Cat.field` presumably returns Object, which is why the fully qualified casts exist today. I also need to make sure nothing else in the file already imports or declares a different `Sprite` that would clash. Only this file changes. No new test is needed, because the existing assertions stay the same, apart from the `instanceof` check that gave no extra coverage.